The Google authenticator binding screen has no ARouter path, so other modules cannot open it through ARouter the way they open other screens. It should be reachable by a shared route path, in line with the user info, edit and settings screens, so navigation no longer depends on direct class references.

BindGoogleCodeActivity already imports ARouter's launcher, but the class carries no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation call to a path for this screen fails to resolve. The sibling screens in the mine area (EditAge, EditNick, EditSignature, UserInfo and GeneraSetting) are getting routes in the same pass, each from a constant in Routes.App in baselibrary. I want this screen to follow that pattern rather than use a string literal, so callers and the annotation share one definition.

So I annotate the class with @Route using Routes.App.BINDING_GOOGLE and import both Route and Routes. I still need to make sure that constant exists in Routes.App, and that its path follows ARouter's two-segment group format. Callers that start this activity with a plain Intent should probably move to ARouter navigation with that path. A check should confirm that navigating by the path opens BindGoogleCodeActivity.